The settings screen builds the same OK/Cancel confirmation dialog three times: once when allowing greater opacity, once when turning off the notification, and once when asking the user to enable network location. Each copy repeats the same builder chain. Only the message and the OK handler differ. This is noise, and the three copies can drift apart if someone later edits one but not the others. I want all three prompts to come from one place and look and behave exactly as they do now, with no change in messages, buttons or handlers.

Right now `MainActivity` creates an `AlertDialog.Builder` inline in three places. Two are in `onPreferenceChange`: the `allowGreaterOpacity` warning with `AllowGreaterOpacityClickListener`, and the `showNotification` warning with `NotificationDisableListener`. The third is in the location branch, which fires when `NETWORK_PROVIDER` is disabled and uses `LocationSettingsClickListener`. Each one sets a string resource message, an `android.R.string.ok` positive button with a listener, and an `android.R.string.cancel` negative button with a null listener, then calls `show()`. The only parts that change are the message id and the positive listener.

I'll add a small private helper on the activity. It takes an int message resource and a `DialogInterface.OnClickListener`, and it does exactly that chain. That means importing `DialogInterface`. I could build a reusable dialog class or a static utility in another file, but only this activity uses the prompt. A private instance method keeps `this` as the context and stays as small as the duplication it replaces. The listener classes are already `DialogInterface.OnClickListener`-compatible because they are passed to `setPositiveButton`, so no change is needed there.

Behaviour has to stay identical. `onPreferenceChange` still returns false after showing the dialog, so the preference is not committed until the listener acts. In the location branch, the dialog is still only shown conditionally, and `sendBroadcast(intent)` still runs afterward no matter what. Because that `else if` has no braces, the call must stay a single statement so the control flow doesn't change. A test, probably with Robolectric, should check three things for each of the three triggers: that a dialog appears with the expected message, that OK invokes the matching listener, and that Cancel dismisses the dialog with no side effect. It should also check that the opacity and notification changes return false.